In PaletteUtils, the default "black" color is written as the raw literal 0xFF000000 in more than one place. This should use the platform's named black color constant instead, so the intent reads clearly. Behavior and returned values must not change.

Two spots in PaletteUtils spell out opaque black as the hex literal 0xFF000000. The first is the fallback in getOldColor, used when COLOR_MAPPING is null or paintColorMode falls outside its range. The second is the default string in getPaletteSP, which is the decimal form of that int, "-16777216". A reader has to decode the literal to see that it means black. Android's Color.BLACK is exactly 0xFF000000, so swapping it in changes nothing at runtime and says what is meant.

The comments are worth keeping. The one in getPaletteSP stresses that the default is the decimal string and not a '#'-separated list, and that still holds because String.valueOf(Color.BLACK) gives the same string. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. A test should assert that getOldColor(-1) and an out-of-range index return Color.BLACK, and that getPaletteSP(null, anything) returns "-16777216".